AdjustImageNewActivity declares its static cropped-picture field with the fully qualified android.graphics.Bitmap type instead of importing it like its other Android types. This is inconsistent and harder to read. The field's declared type should read plainly, with unchanged behaviour.

The static field mBitmapCrop holds the cropped picture that the brightness and contrast screen (BAndCActivity) adjusts. Its type is spelled out as android.graphics.Bitmap, while the rest of the file pulls Intent, Bundle, View and the widget classes in through imports. Nothing is broken. It is only the one inline qualified name that makes the declaration noisier than its neighbours. The same kind of tidy-up is going on elsewhere, for example an inline java.io.InputStream in ProgressDownloader.

I'll add an import for android.graphics.Bitmap and declare the field as plain Bitmap. The type stays identical, and it stays public and static, so any callers that reach AdjustImageNewActivity.mBitmapCrop keep compiling. I still need to check that no other class named Bitmap is already imported into this file, because that would cause a name clash. No behaviour changes. A build that compiles is the real check, and the existing tests should pass unchanged.